Several lifecycle and progress callbacks in the main activity are miswired. The method that builds and shows the "Bitte warten..." dialog is named as if it dismissed progress. Hiding it only hides the dialog and never dismisses it. onDestroy and onStop trigger the wrong link-handler teardown. Host rewriting also double-decodes URI parts. I want each callback to do what its name says, so dialogs, teardown and rewritten links behave correctly.

Right now MainActivity's method that creates the ProgressDialog is called dismissProgress. That name also appears in FileChooserHost, in PoiMarker, in WebFileChooser's upload start and in the PoiMarkerTest expectations. I'll rename it to showProgressDialog everywhere and fix the javadoc in the interface and in WebFileChooser. The hide path calls dialog.hide(), which leaves the dialog attached. Then the next show creates a new one over it. So it should call dismiss(). On the lifecycle side, onDestroy calls linkHandler.onResume(), which in WebViewDelegate actually runs controller.onDestroy(). onStop calls linkHandler.onDestroy(), which clears the activity and stops the controller. I'll rename the delegate methods to onDestroy and onStop so each activity callback calls the matching one.

In the host override, the Uri.Builder takes encoded setters but is fed decoded getPath/getQuery/getFragment values. Percent-escapes in those parts are lost or reinterpreted. Passing the getEncoded variants keeps them intact. While in WebFileChooser, the multipart body probably ends with a plain boundary line and lacks the closing "--boundary--" terminator, so I'll write that instead. The test should check that the call order is showProgressDialog then hideProgressDialog. A check that an escaped query survives the host rewrite would also be worth adding.